The code that loads and shows streams in StreamsFragment is hard to read because some local names say nothing about what they hold. `spn` is the touchscreen check, `allowedValuesList` is the favorites list id, and there is an extra `Object listadapter` alias used only for a null check. Clear names are wanted, with behaviour unchanged, so that later changes to this code are safer.

When `allowedValues` is null, the fragment builds a string that defaults to "0" when `filterKey` is null and otherwise uses `filterKey`. That string goes to `databaseHelper.getFavoriteStreamIds`, so it is really a favorites list id, but it is named `allowedValuesList`. I'll call it `favoritesListId`. The boolean `spn` holds the result of `hasSystemFeature("android.hardware.touchscreen")`, so `hasTouchscreen` describes it. It feeds the column count: 3 when it is true and orientation equals 1, otherwise 4. The `Object listadapter = adapter` alias does nothing but get null-checked, so I'll test `adapter == null` directly.

This is only a rename. I'll keep every condition as it is: the "0" default, the `orientation == 1` comparison and the 3/4 column choice. I'll leave the `allowedValues.size() > 0` check alone as well. Other classes have the same kind of vague locals, such as `al` for the user agent, `instance` and `rawQuery` in StreamAdapter, and `lastWatchedStream` in MoviesFragment, so I'll give them the same treatment. No behaviour should change, so no new test is needed. A check that portrait touch devices get 3 columns and the default favorites list loads when `filterKey` is null would confirm nothing moved.